In BaseAudioRoomFragment, the party room list callback onPartyRoomList takes a boolean parameter named `z`. Readers must rely on a comment to learn that it means "refresh" rather than "load more". Rename it to something self-describing so the refresh and load-more paths are clear, without changing behaviour.

Today onPartyRoomList(PartyRoomListResponse, boolean z) branches on `z`. When it is true, the method calls roomDateListRefresh.finishRefresh() and, if the response list is null or empty, sets the view_datelist_empty empty view on dateListAdapter. When it is false, the call is a load more, which by the comment appends items or shows a toast when nothing comes back. The name `z` says none of this, so the comment has to explain it. Renaming the parameter to `refresh` makes the branch read directly, and the comment can be cut down to describe the two outcomes.

This is a local rename only. Java parameter names are not part of the override signature, so the interface this method implements and its callers do not need to change. It is probably worth checking other implementers of onPartyRoomList for the same cryptic name. No behaviour changes, so existing tests of the refresh and load-more paths should still pass unchanged.